The game's numeric and text displays use three separate classes: NumberText, SsNumber and TextLabel, each from a different package. Move the combo popup onto the engine's single text sprite class, as the zombie, popup, wave, win/lose and slot-machine code are also doing. That leaves one text type to maintain across the game.

ComboPopup keeps its combo count in a NumberText field, countText, imported from the framework widget text package. It sits next to a Sprite label and the combo_bg background. The engine's scene text package has a TextSprite type that now covers what NumberText, SsNumber and TextLabel each did. The other classes are switching to it, and ConsecutiveKillPopup already takes TextSprite from SpriteUtil.createNumComb and createSsNumber. Keeping ComboPopup on NumberText would leave it as one of the last users of the old widget. Swapping the import and the field's declared type is the smallest change that matches the rest.

Wherever countText gets created, probably through a SpriteUtil factory, it has to return TextSprite. I still need to check that. Any calls made on countText, such as setting the number, also need a look to confirm TextSprite has the same methods. A test should show the combo count still renders with the right digits when the popup appears.